In the filter fragment, the two area-picker references are named `fragAreaPikcer` and `fragAreaPikcer1`. The first has a typo, and neither name says which picker is which. You have to trace the click listeners and the index-based collapse handler to learn that the plain one serves the start point and the "1" one serves the end point. This makes it easy to wire the wrong picker when editing the start/end logic. The fields should be renamed so they clearly say start and end, with no change in behaviour.

SrcFilterFragment holds two nullable AreaPikcerFragment fields. Both are assigned from childFragmentManager.findFragmentById, one for R.id.fragAreaPicker and one for R.id.fragAreaPicker1. The first field feeds setData with index 0 in the llStartPoint listener and is reset in the index 0 branch, which collapses expanStartPoint, writes tvStartPoint and sets SLR_LoadAddrAreaPath. The second does the same with index 1, expanEndPoint, tvEndPoint and SLR_UnloadAddrAreaPath. The pairing is correct today. The problem is only that the names hide it. "Pikcer" is misspelled, and a bare "1" suffix is the only thing telling the two apart. An existing comment has to explain that index 0 is the start branch and the end picker uses 1, which is a sign the names aren't doing their job.

I'll rename the fields to fragStartAreaPicker and fragEndAreaPicker. Each is used in four places: its declaration, the lookup in view setup, the setData call in its click listener, and resetAdapter in the when(index) branch. I'll change all of them together.

I'm deliberately keeping this to a rename. I won't rename the AreaPikcerFragment type, even though it carries the same typo, because it is its own class and other code may refer to it. That would be a separate change touching other files. The layout ids fragAreaPicker and fragAreaPicker1 also stay as they are, since renaming them means editing the layout XML too. The 0/1 indices passed to setData also stay, because the picker probably reports that index back into the collapse handler. I also considered replacing the `!!` accesses with lateinit or safe calls, but that changes null-handling behaviour and doesn't belong in a naming cleanup.

No behaviour should change. Because these fields are private, no other file can reference them, and the compiler will flag any use I miss. The one thing to check by reading is that start still pairs with R.id.fragAreaPicker and end with R.id.fragAreaPicker1, matching the existing 0/1 routing. A test, if one is written, should check that by clicking llStartPoint and then picking an area. It should confirm that tvStartPoint and SLR_LoadAddrAreaPath update and that the start picker's adapter is reset. The same check for llEndPoint should update tvEndPoint and SLR_UnloadAddrAreaPath.